The add/edit alarm screen's binding exposes duplicate fields. `label`, `vibrateCheckBox` and `deleteAfterUseCheckBox` are only aliases of `labelText`, `vibrateToggle` and `deleteAfterUseToggle`. Each view should be reached by one name only, so the binding is smaller and less confusing to maintain.

Right now `AddAlarmBinding` finds each view once and then copies three of them into second fields: `label` is set to `labelText`, `vibrateCheckBox` to `vibrateToggle`, and `deleteAfterUseCheckBox` to `deleteAfterUseToggle`. The class comment notes that these are the names the Java listeners use. In `ItemActionListener`, the label dialog's confirm branch goes through `getBinding().label` to set the text, typeface and alpha 0.63f. `AddAlarmClickListener` goes through the two CheckBox names to set the toggle drawable. Because the aliases point at the same objects, dropping them and moving the callers to the primary names changes no behaviour. Keeping the aliases would leave two names per view for no benefit.

Other callers of the three alias names could break compilation, so I still need to search the rest of the project for them. Because the behaviour is unchanged, a test only needs to check two things. An empty or blank label should reset `labelText` to the `set_label` string with the default typeface. A non-empty label should appear in `labelText` and be stored in the fragment's `label`.